When a list is tapped on the home screen (sankashti, ekadashi, amavasya, purnima or shasti), the detail screen ignores the choice and loads the same fixed page every time. Each list should open its own 2016 dates page, with its heading and entries, and the page's scripts such as jQuery should still work. An unknown choice should show an empty page instead of crashing.

Right now, when the network is available, onCreate calls webView.loadUrl(URL_TO_LOAD) with a value that does not depend on the intent. The Home.OPTION_SELECTED extra is never used to choose the page. getSForOption already maps an option name to a file name such as "a05.html" for shasti, and it returns "" for anything else. The fix is to read the extra, pass it to getSForOption, and load the matching page. The page markup is held in Java classes in the util package: SankashtiPage for a01 and S2 to S5 for a02 to a05. I will add getPageForS, which maps the file name to the matching class and returns "" for anything it does not know. Because the content is a string and not a file I open directly, I use loadDataWithBaseURL with "text/html" and "UTF-8". The base URL is set to "file:///android_asset/" plus the file name, so relative references such as lib/jquery-1.6.4.js still resolve against the assets.

URL_TO_LOAD is now assigned at runtime, so it probably needs to stop being final. A url_content field has to exist. For an unknown option like "diwali", both helpers return "". The base URL becomes the bare asset root and the page is empty, with no exception. Tests should check, for each of the five options, the base URL, the mime type, the encoding, the h1 heading and one known entry. They should also check that an unknown option loads an empty page.